The work-order map code refers to the Google Maps library through short, unclear names such as `com.google.android.gms.maps.h`, `b_2`, `b.h` and calls like `a()` and `b()`. These do not match the library's documented API, so the code is hard to read and hard to build against a standard Play services library. The map classes, including the locate-button listener, should use the library's documented names. Camera and location behaviour must stay the same.

The locate-button listener implements `com.google.android.gms.maps.h` and does its work in `a()`. If `mapActivity.pendingTarget` is set, it moves the camera to the bounds built from that target using `b_2.a(...)`. Otherwise it reads the map's current location through `map.b()` and falls back to the last known fix when that is null. When it has a location, it wraps it in a `b.h` and moves the camera there. In both cases it then clears itself from the map with `map.a((h) null)` and resets `pendingTarget`, so the camera jump happens only once. None of these names say what they do, which makes the intent hard to check.

The field types in `WorkOrderMapActivity` move to `GoogleMap` and `LatLngBounds.Builder`, and positions become `model.LatLng`. This listener has to follow, because it reads `map` and `pendingTarget` directly. I map each call to its documented counterpart:
- the interface becomes `GoogleMap.OnMyLocationButtonClickListener`, implemented in `onMyLocationButtonClick`
- `b_2` becomes `CameraUpdateFactory`, using `newLatLngBounds` on `pendingTarget.build()` and `newLatLng` for a single point
- `map.b()` becomes `getMyLocation()`
- the camera is moved with `moveCamera`, and the listener is cleared with `setOnMyLocationButtonClickListener`, keeping the typed null cast.

I keep the control flow exactly as it is. The method signatures and the one-argument bounds call still need a check against the library version the project builds with.

The edge cases stay as they are. A null location from both sources leaves the camera alone, but the listener is still cleared and the pending target is still dropped. A test should pin down three things: with a pending target, the camera moves to its bounds; without one, it moves to the current or last-known position; and either way the listener unregisters and `pendingTarget` ends up null.